In the add-driver screen, the two popups shown after a driver lookup, one for a mismatch and one for a match, take their result as a parameter called `obj`. The name says nothing about what it holds. Readers have to trace the type back to `DriverBodyBean.BodyCard` to learn that it carries the looked-up driver's name, ID number and phone. Sibling screens have been cleaned up the same way. I'd like this one to read just as clearly, with behaviour unchanged. The masking of the ID and phone number must stay exactly as it is, and so must the direct-add call made with the driver's phone.

Right now `showNoMatchPop` and `showMatchPop` each inflate a popup layout. Each fills three text views from its `DriverBodyBean.BodyCard` parameter, named `obj`: the name, the ID number, and the phone number. The ID number goes through a regex that keeps the first six and last four digits of an eighteen-digit run. The phone goes through a regex that keeps three and four digits of an eleven-digit run. In `showMatchPop` a confirm click also calls `presenter.driectAddDriver` with the same parameter's phone. There is no defect. The only problem is that `obj` is a generic name for something with a specific meaning.

I'll rename the parameter to `bodyCard` in both methods. It matches the type name, so anyone reading the body knows at once it is the identity card record from the lookup. I considered names like `driver` or `matchedDriver`. Those would fit `showMatchPop` but not `showNoMatchPop`, where the record explicitly does not match. A name drawn from the type works for both popups, so the two methods stay parallel. That matters because their bodies are nearly identical. The other screens being cleaned up picked context names such as `matchedBus`. Here the type-based name is the one that suits both callers.

Every reference has to move with the rename. That covers the three `setText` calls in each method and the use inside the anonymous `Consumer` in `showMatchPop`. The anonymous-class capture matters most: Java treats the parameter as effectively final for the anonymous class, and renaming it does not change that. It just has to be caught, or the build fails. The callers pass arguments by position, so nothing outside these two methods should need touching. Still, I'll search the file for any other `obj` that refers to these methods' parameters before I finish. The masking regexes and their explanatory comments stay exactly as they are. The comments describe the patterns, not the variable, so they remain accurate.

Edge cases are unchanged by a rename. `getNum()` or `getPhone()` returning null would still throw in `replaceAll`, as they do today. A value ending in X, or one that contains no unbroken digit run of the right length, would still pass through unmasked, as the existing comment says. I'm not altering that behaviour here.

A test, if one exists for these popups, should check the rendered text for a known `BodyCard`. The name prefix should be followed by the name. An ID like 123456789012345678 should show as 123456********5678, and 13812345678 should show as 138****5678. Confirming the match popup should call `driectAddDriver` with the unmasked phone. Those checks should pass identically before and after the change, which is the point of a pure rename.